Several static fields on the boss and summoner enemies have misleading names. BossMonster.minionsSpawned actually gates the camera shake, and SummonMonster.sharedX is really a frame counter for spawning on map m008.m. Rename them so the game screen's update logic reads correctly, with no change in behaviour.

In the game screen update, a nonzero BossMonster.attackCounter sets BossMonster.minionsSpawned. Later, when that flag is true, map.cameraX and cameraY get nudged by plus or minus one depending on the counter's parity. That is a screen shake, not a minion spawn, so the name misleads anyone reading the camera code. Likewise on m008.m, SummonMonster.sharedX is incremented every update. Once it goes past 10, spawnReady is set and the counter resets, so it is a spawn timer, not an X coordinate. I am renaming them to screenShaking and spawnTimer. This is a pure rename: the conditions, the threshold of 10 and the camera arithmetic stay exactly as they are.

Because both fields are public static, every reference has to move together. That covers the update method and camera block here, the reset paths and minion loop inside BossMonster, and the declaration in SummonMonster. Other references elsewhere in the project probably exist and need a search. In the same pass I am giving the boss pattern's magic numbers named kinds and relabelling constructor parameters. A test should confirm that the boss fight's shake and the m008.m spawn cadence behave as before.